The barcode overlay code refers to Google Play Services vision types only through short, cryptic names such as c.d.a.b.o.e.a_2, and the barcode's corner points through a bare field f. Nobody can tell what these are without digging. The scanner code should use the readable public vision API names for barcodes, trackers, detectors and sizes, so it is easier to maintain and review.

BarcodeGraphic holds the latest detection in a volatile field typed c.d.a.b.o.e.a_2. In draw() it reads that field once into a local and then loops over thisBarcode.f to find the bounding box of the corner points. The type and the field name say nothing about their meaning. The same unclear names run through the tracker, the tracker factory, the activity that builds the detector, and the camera preview size. I can't rename the graphic alone: BarcodeTracker casts the detection into graphic.barcode, so both must agree on the Barcode type. I'm switching to com.google.android.gms.vision.barcode.Barcode and its cornerPoints array. Alongside that, Tracker callbacks become onNewItem, onUpdate, onMissing and onDone, MultiProcessor.Factory.create replaces the factory method, and Size.getWidth/getHeight replace the size fields.

The behavior of draw() must not change. It keeps the single volatile read, the null early return, and the min/max sweep over the corner points. The tracker's cast must still match the runtime detection type or one of its supertypes, or it throws ClassCastException. A test should feed a Barcode with known corner points and check that the computed box matches, and that a null barcode draws nothing. The remaining files also need a check so that no old names are left anywhere.